The generated SSM model classes, such as StartAccessRequestResponse, spell out every type with its full package path. They write kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean, aws.sdk.kotlin.services.ssm.model.StartAccessRequestResponse for the class's own name, and aws.smithy.kotlin.runtime.SdkDsl on the builder. The result is noisy and hard to read or review, and it looks nothing like hand-written Kotlin. The models should use short, idiomatic type names with ordinary imports. The public API, the generated behavior and the existing doc comments must stay exactly as they are.

Right now StartAccessRequestResponse refers to every type by its fully qualified name. The accessRequestId property and its builder var are typed kotlin.String?. The companion invoke and copy take Builder.() -> kotlin.Unit and return aws.sdk.kotlin.services.ssm.model.StartAccessRequestResponse. toString, hashCode and equals declare kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. The builder carries @aws.smithy.kotlin.runtime.SdkDsl. Its copy constructor and build() also use the full model path. None of this qualification is needed. The kotlin.* types are imported by default, and the class sits in aws.sdk.kotlin.services.ssm.model, so it can name itself without a prefix. The only name that is actually foreign is SdkDsl.

The fix is to import aws.smithy.kotlin.runtime.SdkDsl once at the top, next to the existing kotlin.PublishedApi import, and drop the prefixes everywhere else. The PublishedApi import shows this file is already halfway to that style. One option is to keep the full names and only tidy the annotation. I'd rather qualify nothing, since a mix is harder to scan than either extreme. Sibling models such as StartAssociationsOnceRequest, NonCompliantSummary and NotificationConfig need the same treatment. In a couple of them, for example NonCompliantSummary, @kotlin.PublishedApi is still written in full, so that goes to the short form as well.

The risk with short names is shadowing. If the package ever defined a type called String, Unit, Int, Boolean or Any, an unqualified reference would resolve to that type instead of the kotlin one. That would silently change signatures. I need to check that the ssm model package has no such names before relying on the defaults. Unqualified references to other model types, such as SeveritySummary or NotificationEvent, resolve within the same package, so those are fine. The inline invoke and copy remain public inline and still reach the @PublishedApi internal constructor and build(). Shortening names does not change that.

Behavior should be byte-for-byte identical. A test should pin down that toString still prints "StartAccessRequestResponse(accessRequestId=null)" for an empty instance. It should also check that two null-id instances are equal with hashCode 0, and that copy { } returns an equal but distinct object. Binary-compatibility checks on the public API should report no signature changes.